The listener that saves a typed time-password pattern is hard to read. Its local names (vw, patternString, patternMd5, i2, newPattern) say little or mislead: "Md5" suggests a hash that the code does not plainly compute. The host fragment it talks to has been given a clearer name elsewhere, so the listener must follow or it won't compile. Please give the listener, its constructor parameter and its locals names that describe what they hold. Saving, de-duplicating and reordering patterns in the stored list must behave exactly as before. Related password screens are getting the same clean-up.

The listener is constructed with a host fragment, an anchor view and the TextView that holds the pattern. On click it takes a Context from the anchor, reads the pattern text and, past the checks earlier in the method, loads the "tpp" file from the app's files directory if it exists. It encodes the pattern with Base64 (no padding, no wrap), passes that through AccountUtils.transformKey, and searches the loaded text for that key followed by '='. A match only counts if it is at the very start or directly preceded by '='. If there is no match, the key plus '=' is appended to the file. If there is a match that is not already the last entry, the file is rewritten with that entry moved to the end, so the most recent pattern sits last. After that it goes on to the host's activity FragmentManager.

Nothing here is functionally wrong for this task. The trouble is the names. The host field and constructor are typed as TimePasswordFragment2, and that fragment is being renamed to PatternEditorFragment, so the field and constructor have to change with it or the build breaks. The constructor parameter is called textView while the field is patternText. In the body, vw is the anchor view, patternString is really the whole file of saved entries rather than one pattern, patternMd5 names a value whose only visible steps are Base64 and transformKey, i2 is a search start offset, and newPattern is the reordered file contents, not a new pattern.

I will rename these in place: the host type becomes PatternEditorFragment, the parameter becomes patternText, and the locals become anchor, savedPatterns, encodedPattern, from and reordered. I thought about pulling the search-and-reorder block into a helper with its own name. That would be a structural change on top of a rename, and the sibling files in this pass (TimePasswordFragment, TimePasswordClickListener, TimeHintFragment) also only rename things like sb, it, view2, s and the misleading messageList field. Staying with plain renames keeps the whole pass easy to review.

Every expression must keep the same operands and order. That covers the "tpp" filename, the Base64 flags, the append flag true versus false on FileIo.writeFile, the substring bounds built from patternIndex + 1 + encodedPattern.length(), and the equality check against savedPatterns.length(). The empty-file case, guarded by TextUtils.isEmpty, and the missing-file case, where savedPatterns stays null, must also behave as before. I am not changing the search loop's logic in this pass.

Beyond this file, anything that constructs SavePatternClickListener must now pass a PatternEditorFragment. Those call sites are probably inside the renamed fragment itself, but they still need a look, as do any layouts or navigation entries that refer to the fragment class by name.

A test should fix the file format so the rename can be shown to preserve behaviour. Saving a new pattern into an empty or missing "tpp" should append exactly one key followed by '='. Saving a pattern already present in the middle should leave the same set of entries with that one moved to the end. Saving the pattern that is already last should leave the file untouched. Each case should give byte-for-byte the same file contents before and after the rename.